NetworkViewModel calls its LiveData, Wi-Fi info and network-state provider through members with unclear names (q, getNetworkId2, isNetworkAvailable2) that don't match what those types expose. Screens that observe connectivity depend on this class, so it should use the real, readable APIs while behaving the same.

Today onConnectivityChanged ignores what the event carries. It re-reads isNetworkAvailable() and pushes the Boolean into connectivityState through a method named q. getNetworkId reads getNetworkId2 from the Wi-Fi info and logs it under the ConnectedHomeFeature logger. isNetworkAvailable delegates to the provider's isNetworkAvailable2. These names don't line up with the standard LiveData setter or with the plain getNetworkId and isNetworkAvailable accessors. Callers are switching to getConnectivityState with androidx Observer, so this class needs to agree with the same APIs. I'll switch to setValue, getNetworkId and isNetworkAvailable, and leave the logic as it is, including re-reading availability on each event and logging under ConnectedHomeFeature.

One edge case: setValue has to run on the main thread. I need to check which thread delivers connectivity events. If any arrive on a background thread, postValue is the right call. Other code that still calls the old names also needs updating. A test should pin two things: a connectivity event publishes the provider's current availability, and getNetworkId returns the Wi-Fi info's id.